Two trimming accessors on the business-logic configuration DAO, getCodigo(int) and getClaseDeAdministradorDeDocumento(int), return one character fewer than requested. For "ABCDEF" with posicion 3 they return "AB" instead of "ABC", which contradicts the javadoc and cuts stored or displayed codes short. Separately, duplicar(ModalidadDeCopia) ignores the copy mode the caller passes and always makes a full copy. Callers who ask for a limited copy get everything. Both methods should honour what the caller asks for.

Today both trimming methods check that the value is present and that its length is greater than posicion. They then take substring(0, posicion - 1), which keeps posicion - 1 characters. The existing comment even says this is one fewer than the javadoc promises. The cause is plain off-by-one arithmetic: substring's end index is exclusive, so substring(0, posicion) already yields exactly posicion characters. I'll change both to substring(0, posicion) and update the comments to match.

The guard stays as it is. When the length is not greater than posicion, or the value is absent, the getter's value comes back unchanged, null included. Exact-length strings are never touched. posicion 0 on a non-empty value now gives "" rather than throwing, as posicion - 1 = -1 did before. Negative positions still throw.

duplicar builds a new ConfiguracionDeLogicaDeNegocioDAO and calls copiarA with a hard-coded ModalidadDeCopia.COMPLETA. The fix is to forward the modalidadDeCopia argument. I should check how copiarA treats the other modes and whether any caller relies on always getting a full copy. The callers of the trimming methods probably also need a look, in case one compensated by passing posicion + 1.

Tests should pin down three things. First, "ABCDEF" trimmed at 3 gives "ABC" for both methods. Second, a value whose length equals posicion, and a null value, come back unchanged. Third, duplicar with a non-complete mode produces the same result as calling copiarA directly with that mode.